When submitting the member questionnaire, a 401 or 403 from the server closes the progress dialog with no message at all. The user never learns that their session has expired. These two responses should be treated as session expiry.

Right now `MemberQuestionnaireCallback.onResponse` dismisses the progress dialog and only acts when `response.body()` is non-null. Retrofit gives a null body for non-2xx responses, so a 401 or 403 skips the whole block and the user sees nothing. I want to widen the outer guard so that it also passes when `response.code()` is 401 or 403. That lets these responses fall through the existing branch chain to the session-expiry handling, which the comment says sits further down. Reusing that path seems better than adding a separate early check with its own duplicate logout handling.

Once the guard is widened, the body can be null inside the block. The "200" check and the "994" check both dereference `response.body()`, so each needs a null check first. I still need to look at the branches between "994" and the final one, and at the expiry branch itself, to confirm that none of them touches the body unguarded. Other non-2xx codes, such as a 500, keep closing silently.

Tests should cover three cases. A 401 or 403 with a null body should reach the expiry path without a NullPointerException. A null-body 500 should still show nothing. Existing 200 and 994 bodies should behave exactly as before.